The top app bar in the design system fails to build. It points at red-night header and overlay gradient names that the `RedNightPalette` object does not define. It points at tablet header gradient colours on `MOColors` that are not there either. Its help buttons call a method the help-center launcher does not offer.

The bar should compile against the palette entries that actually exist and against the help-launcher contract that the app shell implements, `openHelpCenter(topic)`. The red-filter, tablet and help behaviour should stay as intended. The module is unusable until this is fixed.

`MOTopAppBar` builds its background brush through a chain of branches. Three of them apply when `redFilterEnabled` is set, on its own or in combination with wide-screen or other layouts. Each of those builds a vertical gradient from `RedNightPalette.headerGradientStart`, `headerGradientMiddle` and `headerGradientEnd`. The tablet branch uses `MOColors.tabletHeaderGradientStart` and `tabletHeaderGradientEnd`. The scrolling overlay further down picks `overlayGradientStart/Middle/End` when the red filter is on, each copied with `backgroundAlpha`. The standalone help buttons and the one inside `TitleContent` call `requestNavigateToHelp` on the launcher. None of these names resolve, so the file does not compile.

The palette the project actually exposes uses numbered entries such as `paletteColor05`, `paletteColor03` and `paletteColor02`. The sibling top-bar file has the same problem with `GradientStart`, `GradientMiddle` and `GradientEnd` in its horizontal gradient. There I map them to 05, 03 and 02, and I use the same mapping here so every red-night header reads the same. For the help button, I am defining the launcher as a `fun interface` whose single method is `openHelpCenter(topic: String?)`, provided through a `staticCompositionLocalOf` that defaults to null. The call sites only need to switch to that method name.

One option is to add alias properties such as `headerGradientStart` to `RedNightPalette` and new tablet entries to `MOColors`. That would leave this file untouched. I prefer not to. The aliases would only exist for this one component, and the sibling file is already moving to the numbered entries, so a second naming scheme would creep back in. The tablet branch is the one place that reached into `MOColors`. Every neighbouring branch (pane, wide screen, the non-red overlay) already uses literal `Color(0xFF…)` values, so I inline `0xFF0F1926` and `0xFF1A2836` there. This keeps the brush chain self-consistent and avoids adding two single-use tokens. I am probably picking the values the missing tokens were meant to hold, but that mapping still needs a check against the design spec.

The three red-filter branches end up producing identical brushes. That duplication already exists and is not my concern here, so I leave the branch structure as it is rather than fold it into one condition. Folding could subtly change which branch wins for the non-red cases that follow.

In the overlay, the `.copy(alpha = backgroundAlpha)` calls must stay on each red entry, so the fade-in on scroll behaves exactly as the non-red path does. For help, both standalone call sites keep the null-safe `launcher?.` call, because the composition local defaults to null and, per the interface's documentation, a missing provider means no icon. `TitleContent` keeps its fallback `helpTopic ?: primaryLabel`, and since the parameter is `String?`, passing a nullable topic stays legal. Whatever in the app shell implements the launcher probably still uses the old method name and needs a look.

For tests, the first check is simply that the module compiles. Beyond that, a Compose test should provide a fake launcher through `LocalMOHelpCenterLauncher`, click the help button, and assert that `openHelpCenter` received the given topic, or the primary label when no topic is set. A second test should confirm that no help icon appears without a provider. Screenshots of the red-filter and tablet headers would pin down the colours.